The permission-result switches in the TDS certificate download flow, the loan interest certificate download and the profile photo flow branch on bare numbers like 0 and -1. That makes it hard to tell which case means granted or denied. They should read in terms of the platform's permission result meanings, with the same behavior.

In TdsCertificateController, the storage permission result is read from permissionStates and switched on. Case 0 calls downloadCertificate, -2 posts showStoragePermissionSheet, and -1 builds a bottom sheet that asks again. The values 0 and -1 are exactly Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Spelling them as those constants documents intent without changing behavior. The same pattern exists in LoanInterestCertificateDownloadController and in both ViewProfileController switches (camera and storage), so I update those the same way and add the PackageManager import in each file.

The -2 case has no platform constant. It is probably an app-specific "don't ask again" marker, so I leave it as a literal instead of inventing a name for it here. Because the constants equal the old values, nothing compiles or runs differently. A test should only confirm that 0, -1 and -2 still route to download, re-prompt and settings respectively.